Several UI tests log in by hand. They cast the account and password fields, set the text, and click 登录, and one test reaches into another test class's static helper to do it. Logging in during a test should be one shared step that every test case can use. That way the flow is written once, and tests stop depending on each other.

Right now the AppStart test casts the login screen's R.id.account and R.id.password to EditTextWithLabel, sets "13800000000" and "123456", and clicks "登录". StartTest has a package-level static logIn doing the same thing, and AccountJobsTest calls StartTest.logIn. That is a test class depending on a sibling for plumbing, and the same three lines are copied in AppStart and StartTest. The natural home for this is the AppTestCase base class, next to signIn, next and click. I'm moving logIn there as a protected static, then deleting the StartTest copy and repointing its callers.

In this file the inline block becomes logIn(login, "13800000000", "123456"), and the EditTextWithLabel import goes away because nothing here uses it any more. Behaviour should not change: the same fields get the same values, and the test still waits for SelectShopActivity and takes the "select-shop" shot. The existing flow itself is the test. Login must still lead to SelectShopActivity.